The SQL builder's expressions and column types carry generic value parameters like Expression<Any> and IColumnType<*>. Nobody uses them: every subclass fills in Any or a star. They clutter every signature and make it awkward to mix expressions. Drop the type parameter from the SQL builder entirely.

QueryParameter holds a value of type Any with an IColumnType<*> and extends Expression<Any>. Its forEachSubExpression takes a callback over Expression<*>. RawExpression has the same shape. The type argument says nothing about the value, since it is always Any or a star. The generic parameter therefore adds noise and no checking. Expression now becomes a plain abstract class that renders through QueryBuilder and exposes copyWith, forEachSubExpression and equalTo. I could keep a token parameter, but it would still spread stars everywhere, so I remove it. Value typing moves to a wrapper that pairs an expression with its ExpressionType and column type, instead of living on Expression.

For QueryParameter the work is to drop the generic from its superclass, from sqlType's type and from the callback. Its behaviour stays the same: it is non-nullable, has no side effects, and compares equal by value and sqlType. Every other subclass and caller of IColumnType, including RawExpression, has to change in the same step, or the build breaks. A test should check that a QueryParameter renders as a placeholder argument in prepared mode and inline otherwise. It should also check that two parameters with the same value and type are equal.